In the month calendar, a day cell can show a visit count such as "2  ✔" when that day has no visits. This happens when the grid reuses a cell that previously showed another day. Separately, one visit saved with a date that is not in yyyy-MM-dd form breaks the whole month view instead of being ignored. Both problems make the calendar unreliable for scheduling.

In getView the adapter sets the day number and then goes through every event. It parses each event's date with a "yyyy-MM-dd" SimpleDateFormat, and on a match with the displayed day, month and year it writes the running count into eventNumView. That text is only written when there is a match. A recycled convertView that showed a count for one day therefore keeps that count when it is bound to a day with no events. The fix is to clear eventNumView to an empty string before the loop. I prefer this to adding an else branch because a match can appear at any point in the list, so the reset has to happen once, up front. When parsing fails, the catch only prints the stack trace. eventDate stays null and eventCal.setTime(null) then fails, probably with an exception that ends the view. Adding continue in the catch skips that event.

The tests should check two things. First, a cell recycled from the 10th and rebound for the 11th shows "". Second, a visit dated "10.03.2021" is left off the month while the 10th still shows "2  ✔".